The composable lambda dispatcher still refers to several UI pieces by meaningless short names. Case 5 casts its config to zj6 and calls GameUi3.e. Case 8 calls GameScreensKt2.f, and case 9 casts its wrapper to y15. This makes the screen wiring hard to follow and review. The call sites should use the descriptive names of the score-stats drawer, the toolbar, the match state and the theme scheme, with no change in behaviour.

In case 5 the lambda casts state to zj6 and passes it, along with the SlingViewState and a score value, to GameUi3.e. The score value is 0 when sling.o is true, otherwise field c of the BoardInput in holder3. That call draws score statistics, and the state it takes is the match state. Case 8 passes selection, options.b and action to GameScreensKt2.f, which renders the toolbar. Case 9 treats its wrapper as y15, which is the theme scheme paired with the cn7 typography. Those types and functions are probably being renamed in their own files to MatchState, drawScoreStats, Toolbar and ThemeScheme. This dispatcher has to follow, or it will stop compiling.

I keep this to renaming identifiers only. Argument order, the sling.o ternary, the T() flag checks, the W() fallbacks and the trailing 0 and 8 arguments all stay as they are. I don't restructure the switch, even though it invites it, because that would mix behaviour changes into a rename. Every other reference to the old names across the project still needs a look so nothing is left dangling. Successful compilation plus the existing UI checks for score stats, toolbar and theming should confirm nothing else moved.